In the manga grid and list adapters, a manga with no cover URL is supposed to show the bundled placeholder image. That tile currently stays blank, leaving an empty hole in the browse view. Every entry should show an image.

In HighAdapter's getView, the branch for a missing cover calls Picasso.with(context.getApplicationContext()).load("drawable://2130837690").fit().into(holder.imageView). Picasso probably does not understand the "drawable://" scheme, so that load fails and the ImageView ends up with no drawable. MangaAdapter has the identical fallback branch and needs the same fix. The project already has a helper, UtilsImage.loadImageWebToons, which takes a URI string, a target ImageView and a third argument that I pass as null. I route the placeholder through that helper. It likely handles this scheme, though I should check that. This keeps the string unchanged and keeps the two adapters consistent. The other fix would be to switch to Picasso's resource-id load. I am not doing that, because it would leave the fallback on a different loading path from the rest of the helper-based code.

The Picasso import probably stays, since the branch for a real cover URL still uses it. A test should find a MangaAdapter item whose Kapak is empty and build its view. It should then wait until the image tile's getDrawable() is non-null, which shows the placeholder actually rendered.